The ad SDK and its sample code have a number of misspelled or misleading identifiers. The full-screen listener callback is spelled "moongFullScrennAdFailed". In the player activity the GL view field is "mGLSurefaceView", and the Adiquity locals are named "aiquity…". In the ads server handler, the stored context and callback carry a "param" prefix, although they are fields and not parameters. These names are confusing to read and awkward to search for. The failure callback is part of the public listener interface that integrators implement. All of these names should be corrected so the API and the code read cleanly, with no change in behaviour.

The ads server handler stores its constructor arguments in fields named paramContext and paramCallback. The names suggest method parameters, but both fields live for the whole life of the handler. The context is used in the constructor to read ANDROID_ID and to build a WebView for the user agent. It is used again during the request to get the WindowManager and to call getAdId. The callback is used only in onFinish, to report adsReceived or adsFailed. I am renaming these two fields to context and callback. The constructor arguments keep their arg prefix, so the new field names do not shadow anything and no "this." qualifier is needed. The null check on callback and the dispatch on responseObject stay exactly as they are.

The same cleanup covers the other typos. The listener method moongFullScrennAdFailed becomes moongFullScreenAdFailed. This is a public interface change, so every implementer and caller has to be updated together. That includes MoongFullScreenAd, which calls the method from its adsFailed, and the sample FullScreenListener. Other implementations in the project probably exist and still need a search. Any third-party implementation will stop compiling until it is renamed. I prefer that to keeping the old name or adding an alias, because a silent mismatch would be worse than a build error. In PZPlayer, mGLSurefaceView becomes mGLSurfaceView, including the reference passed to StoreControllerBridge.initialize. The aiquity locals become adiquity.

None of this changes runtime behaviour, so compiling the project is the main check that every reference was caught. A test worth keeping is one that checks a failed ad request still ends up calling the listener's renamed failure method. That confirms the chain from adsFailed through MoongFullScreenAd was rewired correctly.